The highlight card item binding does not line up with its base class, HighlightCardBinding. It reads and writes the highlight, title and click listener through names the base class probably does not use. It also refers to view fields such as bottomLayout, infoLayout, primaryLabel, valueLabel, countLabel, timeLabel, leftLayout and rightLayout, which probably do not match what the base class declares. Until the subclass uses the base class's real field names, the item cannot be built or bound reliably. What is wanted is for the binding to use those names, so the card shows the right data and keeps its current behaviour.

Today the item binding keeps its state in `this.highlight`, `this.title` and `this.clickListener`. The bind pass reads the first two into locals (`highlightMatch`, `titleText`), and `onClick` forwards to the stored listener. The setters store the value and then OR a dirty bit under the lock: 4 for the listener, 2 for the title. When bit 1 or bit 8 is set, the bind pass tags `cardView` with the match. It then sets visibility on a row of views and writes text through `AppUtils.setTextIfChanged`. The constructor clears the tags on all of those views before calling `E(view)`.

The problem is the names. The subclass never declares these fields itself, so they must come from HighlightCardBinding. The names the subclass uses probably do not exist there. The base class most likely declares its variables as `mHighlight`, `mTitle` and `mClickListener`. Its views are probably `iconImage`, `contentLayout`, `rightIcon`, `titleLabel`, `detailLabel`, `extraLabel`, `bottomLabel` and `headerLayout`. The sibling casino table bindings show the same drift, for example `casinoBook` against `mCasinoBook`. I am treating this as one naming pass across those bindings, not a change to any single screen's logic.

The fix is to rename every access in this class to the base class's field names and leave the logic alone. I could instead declare new fields under the old names in the subclass. That would hide the inherited ones: the base class and anything that reads through it would see nulls, while the subclass saw the values. Renaming the accesses keeps one source of truth. I keep the local variable names (`bottomLayoutVisibility`, `infoLayoutVisibility`, `primaryLabelVisibility`, `countLabelVisibility`, `eventName`, `timeText`) exactly as they are, so the computed values and branch bits do not move. Only the view each value is applied to gets its correct name. I also update the doc comment on the dirty bits so it names `mHighlight` and `mTitle`.

The risky part is the mapping itself. The new names do not correspond to the old ones by meaning. `bottomLayout` becomes `iconImage`, `primaryLabel` becomes `rightIcon`, and `leftLayout` becomes `bottomLabel`. I have to match each one by the position it occupies in the `views` array the constructor passes up, not by what the name suggests. Otherwise a visibility lands on the wrong view. Other fields keep their names: `cardView`, `leftIcon`, `topIcon`, `bottomIcon`, `subtitleLabel`, `statusLabel` and `rootLayout`. The code after the visible block, such as the status label's text following the title, probably touches the same fields and needs a look. So does the highlight setter, which probably also writes the old field name.

Beyond this file, the casino table bindings need the same treatment, and other bindings that extend generated base classes probably need it too. Any code that reads these fields from outside, such as adapters reaching into `binding.valueLabel`, would need to follow the new names. That still needs a search.

For tests, compiling is the first check. Beyond that, a test should confirm that a null highlight still runs the bits 1 and 8 block and hides everything gated on a true flag. It should confirm that `setTitle` raises bit 2 and that the status label's text follows the title. `onClick` should forward to the listener passed to `setClickListener` and do nothing when that listener is null. A test should also confirm that the event name and time text end up in `titleLabel` and `extraLabel`, with each visibility applied to the view that holds that slot.